When a random simulated chat starts, the girl's profile card is sent to a conversation named after the scene's target text instead of her own chat. Her conversation should hold both the profile card and the scene message, so the user sees her card where they chat.

In ConversationActivity.simulatedChatRandom, sendInfoMessage receives bean.getData().getTarget() as its recipient. The next call, sendJzqlMessage, takes userId and gets the same target as content. So the info message goes to a conversation keyed by the target value, not to the user we are chatting with. That is the bug. The fix is to pass userId to sendInfoMessage, the same recipient the Jzql message already uses. Both still come from the same bean, and the info message is still sent first.

The test for the jzql flow only waits for user_8103's history to be non-empty and checks index 0 for JzqlContent. It never notices that the card is missing from her chat. I will make it wait until the history has exactly two entries. Then it should assert that index 0 has object name "GT:InfoMsg" and index 1 holds JzqlContent. The comment there records a case: the card clears the chat, yet the scene survives that clearing. This ordering deserves another look when I run it. The tag checks stay as they are.